The build context class both holds the build and hard-wires the DI scopes that make its tasks. That makes it impossible to construct a build whose tasks and per-machine objects come from somewhere else, for example a test setup. We want the build to accept the source of its objects from outside, while the make command keeps its current behaviour.

Right now ConveyorBuildContext extends ConveyorBuild and builds its BeanScopes itself. That means a base scope seeded with the context and BaseModule, OS scopes, machine scopes and a site scope. allTasks and objectForMachine read straight from those scopes. Constructing a build therefore always means assembling the avaje modules.

I'm splitting that out. The scope code moves into a DIScopes class that implements a small BuildObjects interface with tasks() and forMachine(). ConveyorBuildContext now takes a factory function. It has to be a function and not a ready instance, because DIScopes needs the build itself: the build is registered as a bean and handed to BaseModule. So the context calls objects(this) during its own construction. The catch is that this runs while the context is still initialising. Anything DIScopes reads from the build, such as appConfig, has to be set by the superclass before that call, and that probably holds, but it needs a look.

MakeCommand then passes ::DIScopes. Any other place that constructs ConveyorBuildContext also needs updating. A test should check that tasksByName and objectForMachine give the same results as before for a multi-machine config.